The parameters of `enviarEventoRemoto` in `DialogoConectar` have unclear names. `odlg` says nothing about its role, and the capitalised `Mensaje` looks like a free-text message when it is really the method name the receiver dispatches on. Rename them so callers and readers understand what to pass, without changing behaviour.

Right now `enviarEventoRemoto` takes `odlg`, `tipo`, `Mensaje` and `indice`. It finds the component's position `j` in the container and builds an `Evento` with the class name "DialogoConectar", `j`, `indice` and the string. Then it sends it through a new `Cliente`. The comment explains that the receiver dispatches on that string, and that it must match the names checked in `seleccionRemotaEvento`. So the string is a method selector, not a message, and `odlg` is simply the event's source object. The names `origen` and `metodo` say that. Lowercasing also fits Java conventions.

This is a pure rename of two parameters. Since they are positional, no caller needs to change. The comment referring to `Mensaje` has to be updated too, so it doesn't point at a name that no longer exists. Behaviour stays the same, so existing tests of the remote event path are enough. There is no need to alter the `Evento` constructor.